The grid package's API has been renamed and consolidated, but GridCreateAction still targets the old names and no longer fits the rest of the code. It takes a GridDataSource for its settings and builds points through HexagonalGrid behind a GridFactory field. It also calls the wizard's recordAction and close methods, while the other grid actions and the pattern reader now use the new settings type, layout builder and wizard calls. The Create Grid action should move to the current grid API and wizard API so that it compiles and behaves like its sibling actions.

Right now GridCreateAction takes a GridDataSource, stores it in gridSource, and builds a HexagonalGrid from it as gridCreator, typed as GridFactory. Its inner LocalCreateGridDialog passes the same data source up to CreateGridDialog. When the action runs it calls recordAction(2, "Create grid tool", "Create Grid") on the wizard. If the dialog closes without placing a grid, it calls close() on the wizard. Everything around this class is being moved over. MagePatternReader now builds its layouts as GridSettings and turns them into points through SubgridLayout. NewGridPanel holds a GridSettings from the workspace. LoadGridAction and SaveGridAction call showAdvice where they used to call recordAction. Left alone, this action would be the one place still using the retired types.

The fix is a straight type swap with no change in behaviour. The constructor parameter, the dialog's parameter and the gridSource field become GridSettings. gridCreator becomes a SubgridLayout built from those settings. I give the field the concrete SubgridLayout type and drop the old GridFactory interface. The reader also uses SubgridLayout directly, so keeping an interface here would mean keeping a type that nothing else in the package refers to. The unused GridDataSource, GridFactory and HexagonalGrid imports go away.

For the wizard, recordAction becomes showAdvice with the same arguments, matching the sibling actions. close becomes hide. Everything else in the class keeps its shape: the null guards on imagene and its wizard, the confirmed flag taken from isPlaced() when the window closes, the dialog's centring and the action staying disabled while the dialog is open. CreateGridDialog's constructor must now accept a GridSettings. That still needs checking, along with the code that constructs GridCreateAction, which will have to pass the workspace's GridSettings.

A test should pin down three things. Constructing the action with a GridSettings yields a SubgridLayout built from it. Running the action with a wizard present calls showAdvice with step 2 and the "Create grid tool" and "Create Grid" strings. Closing the dialog without placing a grid hides the wizard, and placing a grid leaves it alone.